The four diagonal sprite classes keep the same kinds of state under different, unclear names. The slot counter used while collecting cells is `a` in some and `count` in another. The column and row where the current slide starts are `downup`/`dwnrw`, `up`/`uprow`, `lfup`/`lfuprow` and `downlft`/`dwnlfrw`. These names read like directions, not positions, so the classes are hard to compare and easy to misread.

I want one descriptive naming scheme across all four classes, and every place that reads these fields brought in line with it. Game behaviour must not change at all.

In this class, `a` is the write position used the one time `flagcount` is 0. The loop walks `Gameplay.movec` and `Gameplay.mover` and records each cell whose `Level_Array` value differs from `matrixvalue` into `arraycol` and `arrayrow`, then increments `a`. After the loop, `flagcount` becomes 1 and `a` goes back to 0. `downup` and `dwnrw` are the column and row the sprite is drawn from. They appear in the slide condition that grows `gapadd6`, in the skipped-cell branch, and in both corners of `dst`. They are reassigned from `colpass` and `rowpass` only after `gapadd6` has returned to 0, so the drawn position does not jump. None of that is a direction. The names `downup` and `dwnrw` suggest a direction, not the position they hold.

The cause is naming, not logic. The same roles carry different names in `Spritetoprit`, `Spritetopleft` and `Spritedownleft`. Reading any of these classes against another means mapping names in your head first. I'll use one scheme everywhere. The write position becomes `fillIndex`, which separates it clearly from `index`, the read position that walks the recorded slots during the slide. The anchors become `fromcol` and `fromrow`, because they are where the current slide starts.

The shared parent `ScreenManager` suggests another route: move these fields into the base class. I'm not doing that. The anchors, `index`, `zeroflag` and `flagcount` are `public static`. Static fields declared on the base would be one copy shared by all four sprites, so one sprite's reset would clobber another's state. A plain rename in each class keeps every class's state separate and exactly as it is now. Any merging can come later as its own change.

This has to stay a pure rename. Every condition, every `Blockwidth` offset, the `0.22f` margin and the `width * 0.08f` step stay as they are. The `dst` arithmetic stays the same, only with the new identifiers. The comment that at most 10 cells fit still holds, since the arrays keep length 10. Nothing checks `fillIndex` against that length during collection, though. That is a separate concern I won't touch here, so the diff stays behaviour-neutral.

Because `downup` and `dwnrw` are `public static`, code outside this class may read or reset them. Gameplay probably resets them before starting a move, but that still needs a look, and I'll search the whole project for each old name. The same goes for `up`, `uprow`, `lfup`, `lfuprow`, `downlft` and `dwnlfrw` in the sibling classes. `a` and `count` are instance fields and are probably used only inside their own class, but I'll confirm that too. Comments that mention the old names should change along with the code, for example the one in `Spritetoprit` that says `count` is reset.

What a test should pin down: for a fixed `Level_Array`, move list, `colpass`, `rowpass` and `finalcol`, run the sprite frame by frame. The sequence of `dst` rectangles, the values of `colpass`/`rowpass`, and the point where the page flag turns false and `touch_detected` clears should all match what the current code produces. Include a case with skipped cells, so `arraycol` is filled and `index` wraps. Beyond that, the project must compile with no reference left to any old name.